A slope that tilts only north–south, with no east–west tilt at all, is shaded differently from the same slope with a barely measurable east–west tilt. Pixels with exactly zero east–west gradient should shade the same as their near-identical neighbours, so hillshaded terrain shows no seams or artifacts.

When dzdx is nonzero, the aspect comes from atan2(dzdy, -dzdx) and is wrapped into a positive range. When dzdx is exactly zero and dzdy is positive, the code leaves aspectRad at its starting value of 2*PI, which is the same direction as 0. But as dzdx approaches zero from either side with dzdy positive, atan2(dzdy, -dzdx) approaches PI/2. That default is therefore a quarter turn away from the limit it should match, and the shade jumps for an exact zero. The negative-dzdy case already uses 3*PI/2, which is consistent with atan2 there. So the fix is to make the starting value PI/2 and update the comment that describes it. I am not special-casing anything else, and I leave the dzdy == 0 branch unchanged.

A test should build a small patch that rises steadily in y. It should compare the shade of an interior pixel with no east–west tilt against the same patch with one side raised by a single metre. With a light set by setLight(315, 45, 1), the two shades should agree to within one level.